The double-text checkout row chains focus listeners without ever undoing them. Each time the model binds, it wraps whatever focus listener the start and end fields already have. Because Epoxy reuses views, the wrappers pile up across recycles and rebinds. Old models' divider styling and callbacks keep firing, and focus handling runs once per earlier bind. After a model is unbound, or when a rebind replaces it, the fields should carry only the listeners they had before that model touched them. Callbacks from stale models should stop.

Right now `bind` reads `startEditText.onFocusChangeListener` and `endEditText.onFocusChangeListener`. It then installs new listeners that call the old one first, then the divider style, then the model callback, then `focus()` when focused. `unbind` only disposes `disposables`, which stops the text subscriptions. Nothing restores the focus listeners. So every bind nests one more layer around the listener left behind, and the nesting keeps references to earlier models' callbacks. That is why stale focus handlers still fire.

My fix is for the model to remember the listener it wrapped, per field, in two private fields. In `unbind`, I put those back on the edit texts, so the view is left as it was before this model's bind. Epoxy can also call `bind` with a previous model passed as `epoxyModelInfo` and skip `unbind`. To cover that, at the top of `bind` I cast it to `RedesignCheckoutDoubleTextEpoxyModel` and restore that model's saved listeners before wrapping again. This keeps the "previous listener is called from the new one" behaviour the existing comment asks for, so something set externally before the first bind still runs. I prefer that to simply clearing the listeners to null. The saved fields are `var`s outside the data class constructor, so they do not take part in equality. That matters because Epoxy diffs models by equality.

A few edge cases need care. If nothing was set before, the saved value is null, and restoring null is correct. If `epoxyModelInfo` has another type, or is null, nothing is restored. A test should bind, rebind with the previous model, and unbind a model several times on one binding. It should then check that one focus change calls the latest callback exactly once and that the original outside listener is back after unbind.